Paging a category tab sometimes corrupts or crashes the shared article list. The background load adds parsed articles straight into the tab's list in articlesPerTab while the UI thread may be reading it or redrawing through the adapter. Also, when the fetch itself fails, the task goes on as though a response had arrived instead of showing the "Check the internet connection" snackbar with RETRY. The wanted outcome: the shared list changes only on the UI thread, and a failed fetch looks like being offline.

Right now doInBackground in FeedLoadTask2 parses fragment.responseBody into a local ArrayList. Once the whole array has parsed, it calls fragment.articlesPerTab[Integer.parseInt(tabIndex)].addAll(articles). That call runs on the worker thread. The list it changes is the one the view pager adapter reads. onPostExecute then calls notifyDataSetChanged. So there is a window where the list has grown but the adapter hasn't been told, or a mutation lands in the middle of a UI read. Separately, when JsonFetcher.fetch returns null, responseBody is null. The method skips the parse block, and as far as I can tell it falls through to some return that isn't null, so the offline snackbar never appears.

The fix is to keep parsing in the background but move the merge to the UI thread. I'll make the collected list a task field, and the parsed tab index too, so onPostExecute can call addAll just before notifyDataSetChanged. That keeps the old all-or-nothing behavior. A bad entry throws JSONException before anything is appended, and the list stays untouched. I won't wrap the list in a synchronized collection, because the adapter's reads aren't synchronized, so that would only hide the race. I'll guard the addAll with an emptiness check. tab is set only on the success path, and articles stays empty on every other path except a JSONException part-way through the parse, which leaves the entries parsed before it in articles. For a null fetch I'll return null at once, which the existing null branch already treats as no connection. The sibling tasks (FeedTask, SearchTask, SearchPageTask) need the same buffering and null handling, and I'll change them together.

Tests should check three things. The tab list is unchanged after doInBackground and grows only after onPostExecute. A null fetch yields a null result. A malformed entry leaves the tab list exactly as it was.